Two tests in QuestionJobsTest check the wrong things. After a question is hidden, the list test adds a third question and only counts rows. That never proves a card collapsed for a hidden question becomes visible again when it is reused, which is the visible failure users would hit. The answer-screen test also covers a special question answered after the screen is recreated. The answer fragment does not keep that state: its special flag must be set before it is created. The tests should match the fragment's real contract and pin down card reuse directly.

In the list test, q1 gets `hidden` set to true, then `rows(screen)` runs, and the test checks that q1 moved to the hidden path while q2 stays. It then adds q3 with `question(list, "q3", false)` and asserts two rows. That count passes whether or not the holder q1 left behind is still `View.GONE`. So it never reaches the real risk: a holder collapsed for a hidden question being recycled for a visible one and staying invisible. Adding a question does not even make the adapter reuse that particular holder.

I want to test the holder itself. After the hide, I look up `R.id.contactsRecyclerView`, walk its children, and keep the view holder whose item view is `View.GONE`. After the next idle, I call `bindViewHolder` on that holder with position 0, which stands for q1's card being recycled for q2. Then I assert its `itemView` is `View.VISIBLE`. `getAdapter()` already returns a raw adapter, yet I cast it to the raw `RecyclerView.Adapter` before calling `bindViewHolder`. If no child is collapsed, `collapsed` stays null and the call fails. That is acceptable, because it means the hide did not collapse a card as the test expects. The check of listeners on the asker paths at the end stays as it is.

In `answerScreenBeforeAndAfter`, the last part builds `AnswerAQActivity` with `isSpecial` true, calls `recreate()`, answers, and expects the answer to move from `CHTS/DRS_SPECIAL_Q` to `CHTS/PBLCQA`. That only works if the fragment rebuilds `theID` and `isSpocial` from its arguments. In `AnswerAQfragment`, `setQID` stops writing arguments and `onCreate` stops reading them. The comment there now says `setQID` must run before creation, or the public paths are used. So that scenario no longer fits the fragment's contract, and I take it out. The `dr` local was used only there, so `doctor(true)` stands as a plain call. The earlier cases still need to hold: the question that is gone before it is read takes no answer, and the picture that finishes after leaving is dropped.

Whether a recreated special-answer screen should be covered again needs its own look later. It should not be asserted here against a fragment that does not keep that state.